The image item views decide what to show from an upload status held in the bean, but they compare it against bare numbers, 200 for uploaded and 500 for failed. Those numbers have to stay in sync with whatever the upload code assigns, and nothing ties them together. The views should check against one shared, named set of upload states, so the meaning is clear and cannot drift.

In CustomImageItemOld, the switch on the upload status has a case 200, which shows rlUploadResult and ivOperation, hides tvImageType and loads the local image or the remote URL through StringUtils.checkImgUrl. A case 500 handles failure. CustomImageItem has the same two literals, and its success branch also calls uploadListener.success. The numbers look like HTTP codes, but here they are only our own status values. The upload utility probably sets them, so the pairing holds only by convention. I plan to use named constants from OSSUtil, UPLOADED and FAILED, because that class already owns the upload flow. Keeping the constants next to the code that produces the states is better than a separate constants holder or an enum, and it keeps the int field in UploadImageBean as it is.

The constants must be compile-time static final ints so they can be used as case labels. Their values have to equal 200 and 500, unless every place that assigns the status changes too. Those assignment sites still need a look, along with any other place that compares against these literals, so nothing is left with the old number. A test should set the status to each constant and assert which views are visible. For CustomImageItem it should also assert that the listener fires only on UPLOADED.